The profession-verification job test does not behave the way a user would. It reaches its fields and buttons through resource ids and calls performClick on them directly, so it can pass even when the 职业认证 row, the form inputs or the 提交 button are hidden, renamed or unreachable by tapping. It also waits for the uploaded photo to reach the stub server rather than for the app to receive the upload's answer, so submitting can race the upload. The test should find everything by what is on screen, tap it as a user would, and submit only after the photo upload has finished from the app's side.

Today the test signs in, opens 我的, and then waits for R.id.professionLayout to exist and be shown before calling performClick on it. The form helper fill sets text on four EditTexts looked up by id (nameEdit, idcardText, phoneEdit, emailEdit) and clicks submitBtn by id. The gender row is clicked through R.id.genderLayout. None of these steps check what a user would see. A view can be found by id and clicked programmatically while it is off screen, has the wrong label, or never receives a tap. So the test shows that the code path runs, not that the screen works.

I want every step to go through visible text. Inputs are found by their hint: "请输入姓名", "请输入身份证号", "请输入手机号" and "请输入邮箱". The submit button is found by "提交", the entry row by "职业认证", and the gender row by "性别". Taps go through JobSteps.click, which is probably where the shared check lives that a view is actually reachable by a tap before it is clicked. Its exact behaviour still needs a look. One thing to confirm is that clicking the "性别" label reaches the clickable row around it rather than a bare TextView. For inputs I add a small recursive search over the decor view. It returns the first EditText that is shown and whose hint matches exactly. Each field is tapped first and then given its text, the way a person focuses a field before typing. If no field matches, the search returns null and the click should fail loudly instead of silently skipping.

I could have kept the id lookups and only added isShown assertions, but that still ties the test to layout ids and not to what the user reads. Matching on hint and label text also catches a relabelled or missing prompt. The "请输入姓名" hint is the same string as the first validation toast. That does no harm, because one is a hint on a view and the other is a toast.

The upload wait is a real timing issue. Waiting on server.store.list("uploads") only proves the stub server stored the file. It does not prove the app has processed the response and recorded the uploaded photo, so the next fill can submit before the photo is attached. I will instead wait on the RecyclerView's UploadImageAdapter until the first UploadBean in getDatas() has a non-null getUploadCallBackBean(). That means the app holds the upload's answer. It also makes the extra settle call unnecessary. I still need to confirm that index 0 is the picked photo and not the add-photo cell.

Opening the selection screen moves to JobSteps.next(main). The auth and detail screens keep using open on the started intent, since the auth screen is started for result. The relaunch part uses the same "职业认证" text tap instead of the id. The invite job test needs the same treatment, with "邀请好友", "复制" and "规则说明" found by text, so both tests drive the UI the same way.

The test should still pin down the whole flow. The empty-form toast comes first, then the missing-gender toast, then choosing 女, then the bad-email toast. After that come an accepted submission once the upload's answer is in, and the "职业认证提交成功" toast. Finally the detail screen after a relaunch must show 李四 and 女 rather than a gender code.